The in-app update snackbar code relies on update-manager and listener types from packages with unclear names, not on the Play in-app update library itself. The snackbar should be driven by the real Play update API, so users are reliably prompted once a flexible update has downloaded.

Right now this utility imports `UpdateManager` from `h8` and `UpdateListener` and `ActivityTracker` from `uc`. `showSnackbar` reads `ActivityTracker.currentActivity`, returns early if it is null, and does nothing unless the foreground activity is the one registered here. I want the update types to be Play Core's `AppUpdateManager` and `InstallStateUpdatedListener`. I will import them under the existing local names `UpdateManager` and `UpdateListener`. That way the rest of the object keeps compiling unchanged, rather than renaming every usage in this file. `ActivityTracker` moves to a `lifecycle` package, and its weak-reference property is now `currentActivityRef`, so the one call site here follows it. `UpdateClickListener` stays in `uc` for now, and I still need to check that it fits the new types.

Elsewhere, an install-state listener has to call `showSnackbar` when the status is DOWNLOADED. The tracker rename also has to reach every other caller. Tests should pin three things. The listener shows the snackbar only on DOWNLOADED. `showSnackbar` is a no-op when there is no tracked activity. It is also a no-op when the tracked activity differs from the registered one.